Callers outside this module cannot use TrackCreditCardUseCase, and its no-argument entry point cannot be called like a function. The credit card tracking use case should be reachable from other modules and invocable as trackCreditCard() without arguments, so screens can trigger tracking directly.

TrackCreditCardUseCase is declared internal, so anything outside its module, probably the credit card screen code that wants to start tracking, cannot inject or reference it. It also has a plain fun invoke() that forwards to invoke(None()). Without the operator modifier, callers must write useCase.invoke() instead of useCase(). The parameterized invoke presumably comes from the UseCase base and may already be an operator, so the no-argument overload looks inconsistent next to it.

The fix is to drop internal from the class declaration and mark the zero-argument invoke as operator. The constructor is @Inject and the class is otherwise unchanged, so it only needs to become visible. I still need to check whether AnalyticsManager, PaymentPreferenceDataSource and PaymentDataSource are visible where the class is injected. Dependency-graph bindings may also need a look. A test should pin down that calling the use case with no arguments delegates to invoke(None()).